The coachmark fragment's Hilt base class does not work against the real Hilt and AndroidX libraries. It imports helper types from a package called `unnamed`, implements an unclear `Tagged` interface, and names its hooks `G`, `f0`, `g0`, `h` and `m0`. None of these match the real Fragment methods. As a result, context wrapping, the attach check, injection, the view-model factory and the layout inflater override never reach the framework. The class should build against the real libraries and take part in the normal Fragment lifecycle, as the sibling fragment base classes are expected to.

Today the class reads as a Hilt fragment base, but it is wired to the wrong types. It pulls `FragmentComponentManager`, `FragmentContextWrapper`, `HiltUtils`, `Tagged`, `Updater` and `ViewModelFactory2` from a package called `unnamed`. Its overridable methods have short, unclear names: `G` is clearly meant as the context getter, `f0` and `g0` as the two attach callbacks, `h` as the default factory getter and `m0` as the layout-inflater hook. Because those names do not override anything on the real Fragment, the framework never calls them. The class cannot be compiled against real Hilt either, so injection and the context wrapper never happen.

The fix is to point each piece at the library's real API. The getter becomes `getContext`, the attach callbacks become `onAttach(Activity)` and `onAttach(Context)`, the factory getter becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`, and the inflater hook becomes `onGetLayoutInflater`. Every `super` call follows the same rename. The attach check moves from `HiltUtils.checkState` to `Preconditions.checkState`, with the same condition and message. The flag read moves from `Updater` to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`.

For the wrapper, the current code calls `new FragmentContextWrapper(...)` directly in two places. I could keep that and simply import the real wrapper class. Instead I'll go through `FragmentComponentManager.createContextWrapper`, which is the library's intended entry point, and use it in both `ensureComponentContext` and `onGetLayoutInflater`. The `Tagged` marker goes away in favour of `GeneratedComponentManagerHolder`. That interface requires a `componentManager()` method, so I'll add one. It lazily builds a `FragmentComponentManager` under `componentManagerLock`, the same field `generatedComponent()` already reads. That field and the lock are probably declared further down in the class, but I need to confirm they exist with those names and types.

The existing behaviour must stay the same. `getContext` still returns null when the superclass context is null and the fix is not disabled. `ensureComponentContext` still builds the wrapper and reads the flag only once. The attach check still rejects a second attach to a different activity: the cached wrapper's activity has to match, unless no wrapper exists yet. Injection still runs only on the first attach, whichever `onAttach` overload fires first, because both check `injected`. Since both overloads can fire on one attach, that guard matters.

The same mismatch runs through the sibling bases: the reps/weight row fragment, the exercise-row coachmark fragment and the coachmark bottom sheet built on `BaseBottomSheetDialogFragment`. Each needs the identical treatment, including the new `componentManager()`, so they stay consistent. Any subclass or caller that still uses the old short names (`G`, `f0`, `h` and so on) will need updating too. The `BaseFragment` hierarchy should also be checked, to make sure these methods aren't declared final there.

A test should attach the fragment to a host activity and then check several things. Before attach, `getContext` should be null. After attach it should return the wrapper. Members should be injected exactly once. Reattaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` should carry the wrapped context. `getDefaultViewModelProviderFactory` should yield the Hilt factory. Finally, `componentManager()` should return the same instance on repeated calls.